The auto-scrolling train banner can't be used as a self-contained component by a screen that loads its banners later. A caller cannot hand it a list of banners, cannot show a blank placeholder while the banners load, and cannot size the indicator dots. The only callback reports a banner tap. Callers also need to know which page is showing, reported as a 0-based index, so they can log impressions. The banner should offer these things. The existing tap callback must keep working unchanged, because current screens depend on it.

Today TrainAutoScrollBanner keeps a single BannerCallBack. Its onBannerSelected(pageIndex, info) fires from the click path that the pager adapter calls. onPageSelected already works out the real page: it compares currentPosition with position - 1 and stores the new value, but it tells no one. It even fetches getBannerInfo(position - 1) and throws the result away. Nothing in the class builds the adapter from data, so a caller has no clean way to fill the banner or reset it.

I'm adding a second interface, BannerCallback, with two methods. onPageSelected(pagePosition) reports the 0-based page, and onClick(info, pagePosition) reports a tap. I considered widening the existing BannerCallBack, but that would break every current implementer. So I'm keeping it as it is and storing the new callback in its own field, bannerCallback. The click path calls it after the existing callback branch. onPageSelected calls it only inside the branch where currentPosition actually changes, so one page change produces one report. The new setter overloads the name setCallBack. That reads naturally at call sites, but a bare null argument becomes ambiguous between the two overloads.

setBannerList builds a TrainGrabTaskBannerPagerAdapter from the list, with this as its click listener, and installs it on the pager. It removes the page change listener before adding it again, so repeated calls don't stack the banner's own listener. It then points the indicator at the pager. When the adapter holds more than one page, which is the wrap-around case with an extra page at each end, it jumps to item 1 without animation so the first real banner shows, and starts auto scroll. When there is a single page it does neither. showDefaultBanner simply passes null, so the adapter probably renders one blank page; I still need to confirm that the adapter copes with null. If viewPager is null, the method returns early. setIndicatorHeight takes dp, converts it with the display density, and sets the indicator radius to half of that. It does nothing when there is no indicator.

Tests should check the following. With several banners, the pager lands on item 1 and auto scroll starts. With one banner or none, there is no auto scroll. Moving between pages reports position - 1 to onPageSelected exactly once per change. A tap reaches both the old and the new callback with the same info and index. Finally, the indicator radius should equal half the requested height in pixels. The screens that use the banner also need a look, so they can move over to the new calls.